The storefront presenter that loads the nearby canteen list still uses the old local-info singleton, its shared-preferences read method and the old request-sending call. The rest of the app, including the canteen list screen and the main activity, is moving to the renamed settings and request APIs, so this presenter no longer fits in. It should build and behave as before: read the stored location, send "lng,lat" as origins along with the stored name, and save the chosen canteen. The main screen depends on it to show the storefront.

Today `loadData` takes the `LocalInfo` singleton, calls `getFromSP` on it to refresh location from shared preferences, and builds the origins parameter as longitude and latitude joined by a comma. It calls `LocalInfo.instance().getFromSP` a second time to get the `cityName` parameter, then sends everything through `RequestManager.send`. Once a canteen is chosen, it calls `canteen.saveToSp` with named arguments: context, an id that falls back to 0 when not positive, lng, lat, distance and name.

The canteen list activity already uses `AppSettings.getInstance()`, `load(context)` and `RequestManager.request`, and it reads the `cityName` parameter from `canteenName`. I am making this presenter match that exactly rather than adding a shim that keeps `LocalInfo` alive, because two classes holding the same location would drift apart. Like the activity, I leave the double `load` call alone. The `cityName` parameter will now take the settings object's `canteenName`. It still needs a look to confirm that property holds the value the endpoint expects. For `saveToSp` I switch to positional arguments in the same order as before, which is also how the list activity calls it. Probably the parameter names are no longer usable as named arguments, for example because the method is now declared in Java. The order has to stay context, id, lng, lat, distance, name, since lng and lat are both strings and swapping them would not be caught by the compiler.

The id guard must still store 0 for ids that are zero or negative. A test should check that origins is longitude first, then latitude, that the saved lng and lat are not swapped, and that a non-positive `canteenId` is saved as 0. Any other callers of `LocalInfo` still need a look.